In the login flow of UserLoginManager, the broadcasts sent after a user logs in build their intent actions from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which action is meant. Both the refresh-profile path and the normal login path should name their string resources symbolically, with no change in behaviour.

When a user logs in, the broadcast intent's action comes from context.getString with a literal integer. The refresh-profile case uses 2131886247 and the normal case uses 2131886241. Apart from the action, the two branches build the same extras: login_status, login_status_from and isNewUserOnLogin. These literals are tied to one particular resource table. If a string is added or reordered, the ID can point at a different string or at nothing, and the login broadcast then goes out under the wrong action with no compile error. The fix is to reference R.string.intent_action_4 and R.string.intent_action_2 and to import the app's R class, ae.eltalia.shopping.parenting.R. This matches the symbolic references used in other screens, such as ActivityProfileWebView, which I am converting at the same time.

I still need to confirm that each name resolves to the action string its literal pointed at. Otherwise the receivers that listen for login would stop firing. A test should check that each branch broadcasts the expected action string with the same extras as before.